Clean up two small spots in the generic JPA DAO base class. In `buscarPorId` there is an unneeded cast. The connection getter stores its result in a throwaway local variable. Both clutter the code and may draw compiler warnings. Behaviour must stay exactly the same.

`buscarPorId` returns `(T) getEntityManager().find(getClassePersistente(), id)`. `find` is generic in the entity class it receives, so if `getClassePersistente()` is typed as `Class<T>` (probably so, but I should confirm its declaration), the call already yields `T`. The cast is then redundant and likely produces an unnecessary-cast warning. The connection method casts the entity manager to `EntityManagerImpl`, fetches `getSession().connection()` into a local `conn`, and returns it. The variable adds nothing.

I'm keeping the scope narrow. The Hibernate-only cast stays, since the comment already documents that other providers fail with ClassCastException. Removing that dependency is a separate concern. Both edits only simplify expressions, so no other code needs to change. Existing tests that look up an entity by id and obtain a connection should keep passing unchanged. The one thing to verify is that the generic signature of `getClassePersistente` still compiles without the cast.